OrdersController's handleFileResult needs a CoroutineAdapter callback. Callers that only want the file result passed to a plain function must wrap it in that adapter type. The method should take an ordinary function callback, so the controller no longer depends on that binding type.

Today handleFileResult(result: ActivityResult, callback: CoroutineAdapter) reads result.data and result.resultCode. It treats -1 (Activity.RESULT_OK) as success and only logs any other code. The delivery is typed as CoroutineAdapter, which is the only reason the file imports app.binding2.CoroutineAdapter. That ties the orders feature to a binding abstraction it does not need. I will change the parameter to a plain Kotlin function type, (Any?) -> Any?, and drop the import. The other obvious route is a small dedicated callback interface, but that adds a type for one call site, and a lambda reads more naturally at the call site.

The body has to call the callback as a function wherever it used the adapter's method. The untyped Any? in and out is kept, so the values passed through stay the same. Every caller of handleFileResult needs a look. Any that built or passed a CoroutineAdapter must now pass a lambda or a function reference. A test should pin down three things: with RESULT_OK and intent data, the lambda gets the expected value; with any other code, only logging happens; a null intent is handled without a crash.